TextRegion positions its text box using raw alignment numbers (2, 4, 0x10, 0x20), and a comment has to explain what each means. These values should match the shared text-alignment constants used elsewhere in the controls package, so the code reads clearly and cannot drift from the rest of the library.

The bounds calculation in TextRegion starts at x=0, y=0 and shifts by the width and height according to m_alignFlags. Right alignment moves x by the full width, center by half, and right wins over center. Bottom moves y by the full height, vertical center by half, and bottom wins over vertical center. The masks are bare literals: 2, 4, 0x10 and 0x20. I plan to replace them with CUtil.TA_RIGHT, TA_CENTER, TA_BOTTOM and TA_MIDDLE, import daltevex.controls.CUtil, and drop the legend comment that only existed to decode the literals. The worked example in the comment (w=60, h=20, center plus middle gives x=-30, y=-10) will name the constants instead of the numbers.

The priority order and the arithmetic do not change. Behaviour stays identical only if each CUtil constant has the same value as the literal it replaces, so I still need to check that in CUtil. A test should pin the example case, plus right-with-center and bottom-with-middle combinations, to confirm the priority holds.